The recommend feed adapter no longer matches the reworked model classes. It still reads a block's banner, a feed tag's name and a designer's desc. Those model accessors have since been renamed, so the adapter must read the block image, the tag label and the designer description. Otherwise the feed does not compile against the models, and banners, date headers and designer blurbs cannot render.

Right now RecommendAdapter fills the banner drawee from item.getBlock().getBanner().getPictureUri(), but only when that banner is not null. bindDate upper-cases item.getTag().getName(), and the product binding sets designerDesc from getDesigner().getDesc(). The models have moved to new accessor names: the block exposes its picture as getImage(), the tag has getLabel(), and the designer has getDescription(). The sibling adapters are moving in the same direction. RecommendDateAdapter now uses getLabel for its sticky header and getTimestamp for the header id. GroupBuyingAdapter now uses getAvatarUrl. So the simplest fix is to switch each call site to the new accessor rather than add compatibility getters to the models. Compatibility getters would leave two names for the same field.

I keep the existing null check on the block's image, so a block with no picture still skips setImageURI and keeps its layout sizing. bindDate still assumes a non-null tag and label, the same as before, and the designer avatar line stays unchanged. Other code that calls getBanner, getName on tags or getDesc probably needs a look too. A test should bind one banner item, one date item and one designer item from the new models. It should assert the drawee URI, the upper-cased label and the description text.